The app's job-persistence helpers are split between two utility classes, `Common` and `Common1`. The job progress screen, the job notification screen and the tests each pick from both, depending on which class happens to hold a given helper. This makes it hard to tell where job state is saved, loaded or cleared, and easy to call the wrong one. All of these helpers should be reachable through `Common` alone, and every caller should use it. Saving, loading, recovery and cancellation behaviour must stay exactly as it is now.

This file currently goes through `Common1` for all of its job persistence. In the status-update path it calls `saveCurrentJobNew`, and the current job is cleared with `deleteCurrentJob1` once it is marked "Done". The recovery branch calls `saveCurrentJob1` and then `deleteCancelJob`. The status check on startup uses `loadJob` and, for "Cancelled" or "Unallocated", `deleteCurrentJob1`. The replay of stored statuses looks for the job's last kept "Done" through `getSaveedJobStatus`. The only thing wrong here is where these helpers live. `Common` already handles settings and job-file storage, and having a second class beside it splits one concern across two places.

My plan is to move the SQLite-backed helpers into `Common` and keep their names, signatures and thrown exceptions unchanged. That way each call site only changes its class qualifier. I could leave `Common1` as a thin wrapper that delegates to `Common`, but that keeps two entry points alive, and those are the source of the confusion. Renaming the odd names such as `saveCurrentJob1` or `getSaveedJobStatus` would touch far more code, so I'll leave that for another time. Before moving anything I need to check that no method already in `Common` has the same name and parameters as one being moved.

Behaviour must not shift. The cancel record is still cleared only after `saveCurrentJob1` succeeds, and if the save throws, both steps are skipped. `saveCurrent`, `saveCurrentJob1` and `saveCurrentJobNew` must keep rethrowing `SQLiteException` instead of swallowing it, and `JobNotificationActivity` still catches that error and prints it. `Common`'s class comment says every file sits at the root of external storage. That stops being true once it also holds databases under an `internal_Memory` subfolder, so the comment should narrow that claim to the settings file and the job file.

Besides this file, `JobNotificationActivity` and the tests in `JobProgressTest`, `HomeTrackingTest` and `MenuTest` need the same switch. Any other `Common1` callers in the project still need a look. The existing tests should pin the behaviour down. The three save helpers should throw `SQLiteException` when their database path is a directory. A saved job should load back with the same ID after a restart. The "Done" status should be kept while the server refuses it and replayed once the connection returns. `existsCurrentJob1` should be false after the job closes.